The logger API has been reworked across the app: the old entry points for plain, debug, error and tagged messages are gone, and every call now goes through the renamed info/debug/error methods, with error calls taking an optional throwable. BaseActivity still uses the old calls in its sale-off, review, Google logout, ad resume, billing and LTV paths, so it no longer builds. Bring those call sites onto the new API without changing what gets logged or at what level, so the module compiles again along with the other classes being moved.

BaseActivity logs through AppLogger in about a dozen places, using four old forms. The first is `error(TAG_NAME, msg)` in the Google logout catch, the showAlertSaleOff catch and the ads-resume RuntimeException catch. The second is `log(msg)` for the receiver-registration fallback, the LTV price line, the activeLogRl marker, billing init success and processShowIapSaleOff. The third is `logError(msg)` in the showSaleOffInAppNotify and updateLvtIap catches. The fourth is `debug(TAG_NAME, msg)` for the limited-play dialog, the two in-app review listeners and the post-status callback. None of these forms exist on the reworked logger any more. The rest of the codebase is already moving. MainApp now calls `logInfoWithTag` and `logErrorWithTag(tag, ex, msg)`. SplashActivity now calls `logError(task.exception, msg)`, which tells me the throwable comes first and the message last.

The mapping is mechanical and follows the level each call already had. Untagged `log` becomes `logInfo`, and tagged `debug` becomes `logDebugWithTag`. Tagged `error` becomes `logErrorWithTag(TAG_NAME, throwable, msg)`, and untagged `logError(msg)` becomes `logError(throwable, msg)`. The multi-line review-listener calls keep their argument layout, so only the method name changes there.

The one real decision is what to pass as the throwable at the error sites. Most of these catches hold an exception `e`, and its message is already interpolated into the text. I could pass `e` so the logger records a stack trace. That would change what these lines emit, though, and this change is meant to be a pure API migration. So I pass `null` everywhere here, and the output stays message-only as it is today. Attaching real exceptions can come later as a deliberate change. MainApp does pass `ex` in one place, but there the other files are deciding that case by case. Because I pass `null` positionally, I need to check that `logError` and `logErrorWithTag` have no overloads that make a bare `null` first argument ambiguous, and that the throwable parameter is nullable. The SplashActivity call passes `task.exception`, which is nullable, so the parameter probably is.

A few things need care while doing this. The ads-resume catch names its exception `ignored` and logs a fixed string. Passing `null` keeps that as it is. In the updateLvtIap catch, `e.printStackTrace()` stays before the log call, so the stack trace still reaches stderr either way. The receiver-registration fallback logs at info level even though its message begins with "Error". I keep that level rather than moving it to error, because changing severity is out of scope. Beyond the logging calls, nothing in the surrounding control flow or message strings needs to change.

Other things still need a look outside this class. MainApp now calls `AppLogger.doNothing()` where it used to call `init()`. I should confirm the logger still works with no setup step, so that none of these calls depends on initialization that no longer happens. Every other subclass and utility that calls the old names has to be migrated too, or the build stays broken. A project-wide search for the old method names is the quickest way to find the stragglers.

Since behaviour is meant to stay the same, the main check is that the module compiles with no remaining references to the removed methods. If the logger can be observed in tests, a useful check is that a tagged debug call still carries TAG_NAME, and that an error call with a `null` throwable logs the message without throwing. Those two cases cover every form used in this class except `logInfo`.